The shop information settings screen builds its three tabs (basic info, device mode, more settings) through unclear static accessors on the fragment classes. Those fragments should be created through plain, readable factory methods, so the screen is easy to follow and keeps working now that the fragments are plain Java classes.

Today ShopInfoSettingsActivity lazily creates its tabs with calls like ShopBasicInfoFragment.d.a(), ShopDeviceModeSettingFragment.m.a() and ShopMoreInfoSettingsFragment.s.a(). These companion-style names are unclear and say nothing about what they return. The fragment classes are now plain Java classes, each with a static newInstance() that just constructs the fragment. None of them has those d, m or s holders, so the activity's lazy properties have to call newInstance() instead. The basic and more tabs load the shop row in onCreateView and write it back in save(). The device mode tab, still marked unused, is just an empty Fragment.

Only the three lazy initializers change. The lazy delegation, the declared types and the view lookups stay as they are. Other places that call the old accessors probably need the same update, which still needs a search. A test should check that each tab property yields a fragment of the right type. It should also check that the basic tab's save() rejects an empty name.